The date/time picker in the chat screen can get stuck. The shared dialog is only cleared on dismiss, so if the activity that created it goes away without dismissing it, a new chat activity keeps reusing a dialog tied to the old activity. The picker should always open for the current activity.

Right now `dialog` is a static field on DateTimerPickDialogUtil, and `init(int repeat)` builds a new Dialog only when that field is null. The field goes back to null only in `dismiss()`. If a ChatMainActivity is destroyed, for example by rotation or by leaving the screen while the picker is open, the field still holds a Dialog made with the old `mContext`. Every later `init` from a new activity then skips building one and keeps the stale dialog, whose window belongs to a dead activity. So the picker probably fails to show, or errors out.

I could stop making the field static. But the comment says all instances share one dialog and init does nothing while a dialog is open. I'll keep the sharing and instead record the creating activity on the dialog with `setOwnerActivity(mContext)`. In `init`, if `getOwnerActivity()` differs from `mContext`, I drop the reference so a new dialog is built. A dialog already open for the same activity is still reused. I'll update the field comment to match. A test should pin down three cases: init from a second activity after the first died without dismissing gets a new dialog, repeated init within one activity reuses the existing one, and dismiss still clears the field.